The power-cloud tests (power grid, power-system task, telecom/gas) currently sign in by writing a user straight into UserManager, with a hand-set VIP flag and power-system VIP flag, and a NoServer rule on each test. So they never go through the app's real sign-up and login. They should sign in the way a user does, against the app backend's test replacement, so the login path is actually covered.

Right now each test class declares its own NoServer rule. Its setUp then calls PowerGridCloudTest.signIn. That helper gets a LoginRespBody from PowerCloud.signIn, resets UserManager's instance, and sets the user id, token and signed-in flag by hand. It also builds a User with is_vip 1 and power_system_vip taken from a boolean. PowerSystemTaskTest passes true, and the others pass false. None of this touches the app's sign-up or login screens, so the tests trust a state they made up themselves.

I want PowerCloudTestBase to hold a Backend rule and build PowerCloud on top of it, so the cloud accepts the backend's sign-in. Each setUp then calls Screens.signUpAndLogIn(backend, Screens.freshDevice(app), phone, "123456"). With that, the per-class NoServer rule and the static helper go away, along with their imports. One thing I still need to check is VIP status. It used to be forced, and now it has to come from the Backend replacement. That matters most for PowerSystemTaskTest, which needed the power-system edition. The tests should show that the signed-in user reaches the same cloud pages as before, and the distinct phone numbers keep each class's accounts apart.